The user-permission view model starts its network requests (features, user property, event schedule, ACL, plan info) in a process-wide scope, so they keep running and writing results after the screen that owns the view model is gone. Those requests should be tied to the view model's lifetime and stop when it is cleared. Separately, fetching a camera's event schedule crashes when the server returns an empty body, because an empty string is not valid JSON. An empty response should be treated like one with no "events" entry, leaving the camera's schedule unchanged.

Right now every request method in UserPermissionViewModel (getFeatures, getUserProperty, getEventScheduleForCamera, getUserAclApi, getUserPlanInfo) calls GlobalScope.launch. Those coroutines belong to no owner, so when the view model is cleared they keep going: they call authRepo, mutate userModelDetails or camera settings, and post to userPermission and userPlanInfo even though nobody observes them anymore. They also keep the view model and whatever it references reachable until the network call finishes. That is the leak I want gone.

The obvious choice would be viewModelScope, since this is a ViewModel. I'm instead giving the class its own CoroutineScope built on a SupervisorJob and cancelling it in onCleared. That gives the same lifetime binding while leaving the dispatcher exactly as it is today. GlobalScope runs on Dispatchers.Default, and so does a scope with no dispatcher. viewModelScope would move all these bodies onto Main, and some of them probably touch LiveData with setValue-style calls or do JSON parsing that I don't want to re-check right now. The SupervisorJob matters: the requests are independent and run concurrently, as the getUserAclApi comment says, so one failing child must not cancel its siblings. I call requestScope.cancel() before super.onCleared() so teardown happens while the object is still consistent.

The other defect is in getEventScheduleForCamera. The body is read with result.value?.string() ?: "", so a null body turns into an empty string, and JSONObject("") throws. That exception escapes the launch. Under GlobalScope it reaches the default handler, and under my new scope it would do the same. Substituting "{}" when the string is empty makes the existing has("events")/isNull check fall through naturally, which is the documented behaviour for an absent entry: scheduleHash stays unchanged. I'm not handling malformed non-empty JSON here. That still throws, and I'm leaving it as a separate question.

Edge cases to consider: a request already in flight when onCleared runs gets cancelled at its next suspension point. If authRepo's calls are cancellable, nothing after them runs. If they aren't, the body may still finish once, which is acceptable. Callers probably don't need changes, since the public signatures are untouched, but I should still confirm nothing expects results to arrive after the owning screen closes. For example, something might fire getUserPlanInfo and immediately finish the activity. The GlobalScope import goes away, and the imports for CoroutineScope, SupervisorJob and cancel come in.

Tests should pin down several things. An empty or null event-schedule body must not throw and must leave camera.cameraSettings.scheduleHash as it was. A body without "events", or with a null "events", behaves the same way. After onCleared, a pending request (using a suspending fake AuthRepo) does not post to the permission or plan-info LiveData. And a failure in one request, such as getFeatures throwing, does not cancel a concurrently running getUserAclApi.